On the home screen's subject tab, tapping a subject does nothing, and neither does the button on style-3 subject cards. Users can see the subject columns but cannot open one to look at its pictures. A tap on any subject, or on a style-3 card's button, should open that subject's detail screen, titled with the subject's name and showing its pictures one under another.

Right now the subject list adapter only hands each item to its style 1, 2 or 3 binding. Nothing sets a click listener, so rows and the style-3 materialButton are inert. The detail endpoint's response type, ItemNewInfo, is an empty class that no caller reads, so there is nothing to show a picture with. I give ItemNewInfo a contentPath field mapped from content_path. The new detail activity reads subject_id and title_name from its extras, calls getMatchDetails, and feeds the non-null paths into SubjectMoreImageAdapter. A failed result or an exception becomes a toast.

In onBindViewHolder I set one listener on itemView that starts the detail activity. I have the style-3 button call performClick on the row rather than copying the intent code, so both entry points send the same extras. The HomeTest test pins down two things. Clicking row 0 starts an activity that loads three pictures. Clicking the button on row 2, a style-3 card, starts an activity whose subject_id is 3. That checks that the button is wired up and carries its own row's id, not another row's.